The Wi-Fi selection step of the setup tutorial has two problems. It can crash when the phone reports no SSID for the current connection. It also treats the trailing "Other ..." spinner entry, which only prompts for a network name, as if it were a real network: the step counts as valid and a Wi-Fi configuration is built for it. Choosing "Other ..." alone should not count as a completed selection.

When no Wi-Fi config is stored yet, the fragment takes the current network from mWifiManager.getConnectionInfo() and calls replaceAll on getSSID() to strip surrounding quotes. If getSSID() returns null, for example when the device isn't connected, this throws. I'll guard the call so currentNetwork becomes null in that case. Whatever later compares currentNetwork to the spinner entries probably copes with null, but I still need to check that. The doubled semicolon on that line goes too.

The spinner's last entry is "Other ...", a prompt for a network name rather than an SSID. isConfigValid() only checks that the selection is non-null with a non-empty string, so "Other ..." passes. The config-building method likewise only checks for an empty mWifiList or a null selection, so it creates a WifiConfiguration for "Other ...". I'll add a small private helper that compares getSelectedItemPosition() with mWifiList.size() - 1, and use it in both places so they agree. This rests on the assumption that "Other ..." is always the last element of mWifiList, and I should confirm that wherever the list is filled. Matching on the label text would be fragile and break under localisation. Tests should cover a null SSID not crashing, "Other ..." making isConfigValid() false and yielding a null config, and a real network still being accepted.